The runnables that feed a question's media file to the player must cast each topic-list element to AnswerTopicObject before calling getMediafile. That clutters the code and hides the element type. Reading the media file should need no casts and no extra import.

Right now run() fetches content.getTopicList().get(pairs[0]), wraps it in an explicit (AnswerTopicObject) cast, and only then calls getMediafile() to pass to answerPopup.setDataSource. The cast exists because the topic list probably comes back as a raw or loosely typed list. The real fix is to give the list its element type where it is declared, not to keep casting at every call site. Once the list is typed, the cast and the import can go, and run() does the same thing as before.

The same pattern appears in the sibling media runnable, the review runnables, the click listener and the wrong-answer response listener, so all of them need the same cleanup. Wherever the code calls remove with pairs[0], I need to check that it still means remove-by-index, which it should if pairs is an int array. The content class's getTopicList signature still needs a look to confirm its generic type. A test should confirm that setDataSource gets the same media file for a given index as it did before.